The search request in the goods-and-brand search screen builds its POST call in several steps, with throwaway intermediate builder variables and an import used only for them. The request code should read as one plain chain, with identical behaviour, so it is easier to follow and maintain.

Right now the search request creates a PostFormBuilder, sets the url on it, stores the result of params(mapDatas) in a second variable, b1, and then calls build().execute with the StringCallback. Neither b nor b1 is used anywhere else. The only reason the PostFormBuilder import exists is to declare these two locals. The split probably came from debugging and was never cleaned up.

I'll collapse it into a single chain: OkHttpUtils.post().url(url).params(mapDatas).build().execute(...). Then I'll drop the now-unused PostFormBuilder import. The callback bodies and the HttpUrl.logUrl call stay exactly as they are, so the request url, the parameters and the response handling don't change. I still need to check that nothing else in the file refers to PostFormBuilder before removing the import. There's nothing new to test, but a quick manual search should still show a logged request and results.